Clicking in a VIP menu sometimes does the wrong thing. The buttons at slots 18 and 27 open an ordinary buy tab instead of the VIP menu. Clicking an item can also buy the wrong thing or nothing, especially when another VIP menu is large enough to need more than one page. Each VIP menu should reopen itself from those buttons and sell exactly the item that was clicked.

In the VIP click handler, slots 18 and 27 call TabUtil.createTabB(k, pnum). That builds a regular paged tab from the tab list, not the VIP menu k. VIP menus are built by createTabVipO as a single inventory, so those buttons should reopen createTabVipO(k). The page check is also hard-coded as PageCounterV(1), so it always looks at the second VIP menu, whichever one was clicked. PageCounterV also points the shared tab field at that menu, which probably leaves it on the wrong menu. PageCounterV now counts 42 items to a page, so a VIP menu of 43 items reports two pages. That is enough to set off the wrong-menu branch when clicking in a different, smaller menu. I'll pass k instead. Inside that branch, pnum is set to div(islot, 42), which gives 0 for any slot on the first page. I'll derive it from the matched entry's index instead, as div(i, 42) + 1, so the page number starts at 1.

A test should use one VIP menu with 43 entries and then buy an item from it and from another VIP menu. It should check that each purchase names the clicked item and price, and that only the first 42 entries are shown.